The combat abilities code no longer lines up with the profile, weapon-tier and effect-handler types it calls. It asks for base armor, base toughness, a lightning check, a special-attack check and a chest sonic effect under names those types do not offer, so it does not build alongside the neighbouring controllers. The special attacks also get their bonus wrong. A piece's reach should add flat damage to lightning knockback, chain hits and the sonic beam. Instead it is treated like a status-effect amplifier, so damage comes out wrong. Make the file build again, and make these attacks use the attacker's damage bonus as the offset.

Today `CombatAbilities` reads armor and toughness from the target's profile through `getBaseArmor` and `getBaseToughness`. It gates lightning knockback on `canStrikeLightning()` of the attacker's weapon tier. It gates stun, root, the chain burst and the sonic beam on `hasSpecialAttacks()`. It plays the root visual through `playChestSonic`. The surrounding classes are being moved onto the real collaborators: `Scenario`, `Agent`, `AvatarManager`, `EntitySoundPlayer`, `ParticleEffects`, `PieceState`, `UnitState`. That suggests the profile and tier types these calls hit expose different names. I plan to call `getArmaduraBase`, `getDurezaBase`, `isRayo`, `isSonico` and `playWardenChestSonic`. Before committing I still need to check that each one has the same meaning as the old name, and not just a similar signature.

The more serious part is the damage. `computeDamageWithOffset` takes an `effectModifierOffset` and passes it to `CombatMath.computeFinalDamage`. Separately, it runs the weakness level through `CombatMath.statusMultiplier`, using -1 when no weakness is present. So `statusMultiplier` maps an effect amplifier to a multiplier. The three callers wrap the attacker's `getReach()` in that same function before passing it as the offset. That treats reach as an amplifier level, which it is not. The comment in `performKnockback` describes reach as a multiplier that offsets base damage, and the beam's comment does not mention reach. The fix is to pass `getReach()` straight through: as is for knockback and the beam, and scaled by 0.6 for the chain, to keep that attack's "both scaled to 60%" rule.

I considered keeping the `statusMultiplier` wrapper and changing what it returns. I reject that, because the weakness path in `computeDamageWithOffset` depends on its current meaning. Changing it would shift every weakened target's damage. The simpler, local fix is to stop routing reach through a function meant for effect amplifiers.

The chain burst also takes its base value from `CombatMath.chainBaseDamage()`. In the new form it uses `CombatMath.defaultSpeed()` times 0.6. That name reads oddly for a damage base, so I want to confirm in `CombatMath` that it holds the intended chain value and not an unrelated movement constant. If it does not, the chain numbers will drift. Knockback keeps `CombatMath.defaultRange()` as its base. The beam keeps `computeBaseDamage(weaponTier, profile) * 4.5`.

Edge cases to watch: a reach of zero should now give no bonus at all, where before `statusMultiplier(0)` produced some nonzero value. A negative reach, if one can occur, would now reduce damage directly. The chain still clears `lastHitTick`, `lastHitBy` and `rooted` before its gate. The beam still clears its pending state even when it cannot fire. Neither ordering changes. Elsewhere, `CombatController`, `KingWaveController` and `PlacardSync` already move to the new collaborator names. The other callers of the old profile and tier accessors probably need the same treatment. I need to search for them, so nothing is left calling a name that no longer exists.

For tests, I want a fixed target with known base armor, base toughness, equipment and no weakness. Then I assert that knockback, beam and chain damage equal `computeFinalDamage` called with the raw reach as the offset (reach times 0.6 for the chain), not with `statusMultiplier(reach)`. A second case with weakness applied should show that the weakness multiplier is unchanged. Gating tests should confirm that a profile that is not sonic never stuns, roots, chains or fires the beam, and that only a lightning-capable tier triggers knockback.